The list-item binding classes, ListItemReleaseBinding among them, do not share a common type. Each finds its child views through its own helper (f1.a_2, views.ViewFinder, app.util.ViewFinder). So code that handles list rows cannot treat these bindings the same way. I want every row binding to expose one standard binding interface and to look up children with the standard view-binding library.

Today ListItemReleaseBinding is a plain final class. Its bind method looks up tv_date_title, tv_description and view with the unclear helper a_2.a, casts the first two to TextView and leaves view uncast. Inside the missingId block it stops at the first null. The sibling bindings (magazine, quiz, vacancy, agreement, legal content) have the same structure but use different lookup helpers. I am moving them all to androidx.viewbinding. Each class implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. This gives callers one type to handle. I am not writing yet another local helper, because that would repeat the problem.

The missingId control flow, the cast on the two TextViews, and the deliberately uncast view all stay as they are. Implementing ViewBinding means the class needs a getRoot that returns the root view. I still need to check whether one exists or whether I must add it. The build also needs the viewbinding dependency. A test should check two things: bind succeeds on a full layout, and when a child is missing, bind reports the id of the first missing child.